When the coroutine fetching the product selector is cancelled, the repository catches the cancellation and returns it as an ordinary failure result. Callers treat this as a real error, and cancellation does not propagate as structured concurrency expects. Cancellation should pass through, while genuine failures still become failure results.

The method in ProductSelectorRepositoryImpl wraps the service call and the mapping in a try block. Any Exception that escapes is caught and turned into Result.failure(e). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation is swallowed. A failure result comes back instead, and the coroutine carries on as if a normal error happened. That can show an error to the user for something they simply navigated away from.

I'll add a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that just rethrows it. The broad catch stays for everything else, and the existing comment gets a small reword to say "any other exception". I prefer this to wrapping the call in runCatching, which has the same swallowing problem. A test should cancel the coroutine during the service call and assert that cancellation propagates rather than a failure Result. It should also check that a normal thrown exception still comes back as Result.failure.